The exit confirmation panel has some clutter to clear up. It builds a nine-frame texture region that is never used. It keeps a temporary font variable that is only passed straight into the text actor. It sets text alignment with the bare number 1. Its singleton field has the vague name `exit`. The panel should look and behave exactly as it does now, but the code should read clearly. This matches the same tidying being done across the other UI screens.

Right now `initUI` in ExitPanel creates `kuangImg`, a TextureRegion wrapping `PAK_ASSETS.IMG_NINE_FRAME`, and then never uses it. The frame that actually gets drawn is the TextureActor built from `IMG_KUANGABOUT`. So the region only costs an allocation and confuses readers. Deleting it also makes the TextureRegion import unused. The font goes through a local `BitmapFont` before it reaches `GTextActor`. Passing `GameAssist.getBitmapFont1()` directly removes that step and the BitmapFont import too. TowSure is getting the same treatment.

`setAlignment(1)` depends on the reader knowing what the number 1 means. `Align.center` says it outright. As far as I know its value is 1, so the text should still be centred, but I'll confirm that before counting it as a no-op. Align is already imported for the `setPosition` calls. The static singleton field `exit` reads like a verb, so I'm renaming it to `exitPanel`. It is private, so the only places to update are inside `getExitPanel`. That method keeps its name and its lazy-creation behaviour, so outside callers don't change.

This is a cleanup with no behaviour change, so there isn't much to test. The useful check is that opening the exit panel still shows the `IMG_KUANGABOUT` frame centred at 424,240. The prompt "是否确认退出游戏" should still appear centred at 424,195 in white. I also want to confirm that `getExitPanel` returns the same instance on repeated calls.